The "my loads" search presenter no longer builds because it still uses old names for members of shared classes: the search job result, the geocode cache lookup and the tag tracker's constructor. It needs to line up with those shared APIs so the module compiles, with no change in behaviour.

LoadSearchPresenter reads the search response from the job result under a field name that the result no longer has. Its sibling presenters, BrokerLoadsPresenter and TopLanesSearchPresenter, now read `response`, so this presenter should too. It also calls GeocodeCache.resolveAddress, while ShipmentListFragment is moving to getCachedAddressOrRequest, so I use that single name here. Finally, it builds its TagTracker from a read-only set; the tracker probably expects a mutable set now, likely because it adds and removes tags. I pass `mutableSetOf(searchType.typeName)` rather than copying somewhere inside the tracker.

The logic has to stay the same. A null address still means the lookup continues through this presenter, which later gets onReGeocodingSuccess or onReGeocodingError, so only the progress indicator is hidden. A non-null address still goes down the other branch. Other presenters and the further changed files still need checking for leftover old names. A test should confirm three things: a successful result fills searchResponse, a null address hides progress, and the initial selection holds exactly the search type's name.